The dialog UI factory builds AlertUi, ErrorUi, NeedSubsUi and SuccessUi by naming each constructor parameter (title, text, positive, negative, button). That ties the factory to the exact parameter names of those models, so renaming a field on any of them breaks this class even when nothing about the data changes. The factory should stop depending on those names and keep producing exactly the same dialogs: same strings in the same fields, the same fallback error title and message, and an empty negative label.

Today every factory method passes its values to the UI model constructors as named arguments. The "message_error_id" branch and createAlertParams use title, text, positive and negative. createTextDialogParams uses title, text and button. createTitleParams uses text. The SuccessUi builder also maps its header argument to title. Because every call names its parameters, any rename on those models makes this file fail to compile. A rename sweep is underway in the same area, since the keyed collection overrides move from isKeyValid and getKey to contains and keyOf. The models are probably being renamed as well, so I want the factory to stop depending on their parameter names.

I will pass the arguments by position, in the order they appear now. I prefer that to renaming the arguments here in step with the models, because positional calls keep working through later renames. The risk is that named arguments could be in any order, while positional ones must match the declared order. All of these parameters are Strings, so a mismatch would compile and quietly swap the title and the body or the button text. Before relying on this I need to check that AlertUi really declares title, text, positive, negative. I also need to check ErrorUi and SuccessUi for title, text, button, and that NeedSubsUi has a single text parameter.

The behaviour should not change. Null or empty title and message still fall back to R.string.error and R.string.something_went_wrong. Null resource ids still become empty strings through orEmpty. The negative label stays "". Tests should build each kind of dialog with distinct strings and check which value lands in which field. That includes the fallback branch with null and with empty input, and the header-to-title mapping in the SuccessUi builder, so a future reordering of constructor parameters shows up immediately.